The location map test's "moving keeps the point" step only checks the x coordinate in the client's own state right after the move. It never shows that the new position reached the server and comes back on a fresh load. The test should prove that after a move the point keeps its identity and a reload returns both new coordinates. Separately, one test name should use a comma instead of a semicolon.

Today, after `alterItemLocation` moves the single marked item to (30, 40), the test compares the marked items' point id and x against the original id and 30. That only reads whatever `markedItems` holds locally right after the call, so it passes even if the client updated itself optimistically and the server never saved the move. The y coordinate is not checked at all. I want the assertion to reflect the server's view. So right after the move I check only that the point id is unchanged. Then I call `vm.init()` to reload, and check that there is still one marked item with the same id at (30, 40).

I reload instead of polling with a timeout. The absences test is also dropping its `eventually` helper in favour of reading the stored state directly, so polling is not the pattern to follow here. This assumes `init()` fetches fresh data from the server rather than reusing cached state; that still needs a look. Later steps read `markedItems` again, so they now run against reloaded items. The deleted-map test keeps the same scenario; its name just uses a comma in place of the semicolon.